The asset loader screen does not build. Its calls to ZipConfig and to LoadingState.Error use parameter names that those types do not accept. The Coil image loader setup also registers a component with an unclear name instead of a real decoder, and it makes stray calls on the cache and loader builders. I want the screen to compile again, and I want animated GIFs served from the downloaded asset bundle to render correctly.

Right now AssetLoaderApp builds its download list as ZipConfig(assetFolder = ..., assetUrl = ..., version = ...). Its error paths build LoadingState.Error(message = ..., error = ...). Both the failure callback and the catch block do this. The parameter names should be key and url on ZipConfig and exception on LoadingState.Error, so I'm renaming the arguments at these call sites. The values passed stay the same. Named arguments are the right tool here because they guard against mixing up the two string fields of ZipConfig.

In rememberAssetImageLoader, the components block adds the asset keyer and AssetFetcher.Factory for AssetImageRequest. It then adds q0.r_2(), whose meaning is unclear. From where it sits, it is a decoder registration. I'm replacing it with Coil's GifDecoder.Factory and adding the coil.decode.GifDecoder import. I could choose ImageDecoderDecoder on newer API levels, but GifDecoder works on every API level and keeps the loader simple. The calls to diskCacheBuilder.b() and builder.b() right before build() have no clear purpose, so I'm dropping them. Each block now just returns build(). The memory cache sizing and the livestream_asset_cache directory stay as they are.

Other call sites of these renamed fields probably need the same alignment, and I still need to check them. A test should build the image loader and assert that its component registry contains the GIF decoder factory alongside the asset fetcher and keyer. It should also drive a failing download and check that the resulting Error state carries both the message and the original exception.